The Kotlin sources indent with tabs, which clashes with the usual four-space Kotlin convention. Mixed editor settings therefore produce noisy, inconsistent files. Reformat the code, including the session state class and the app's tests, to four-space indentation so that nothing about the code's behaviour changes.

The `AuthState` data class has seven nullable fields that default to null and one computed property, `isAuthenticated`. That property is true when a `deviceKey` exists, or when both `accessToken` and `refreshToken` are set. Each line is indented with tabs, as are the test base class `AppTest` and the `SignInTest` and `ProfileTest` suites that sit alongside it. I want one style everywhere, and four spaces is the Kotlin standard and what formatters expect. I'll convert whole files at once instead of touching only the lines I edit, so that later changes don't mix both styles.

This is whitespace only. The field names, their defaults, the order of the constructor parameters, the KDoc text and the authentication condition all stay the same. The other tab-indented files need the same treatment. Formatter or editorconfig settings probably need a look too, so that tabs don't creep back in. No new test is needed. The existing sign-in tests already check `isAuthenticated`, `deviceKey` and `refreshToken` after pairing and after email sign-in, so they should pass unchanged.